The static click handlers in FeedPostPart (onContentClicked, onSeeMoreClicked, onMediaClicked, onLinkPreviewClicked) take their Unit argument under the name "__". That name is hard to read, trips up linters and readers, and in newer Java versions an underscore-only name is restricted or reserved. The parameters need a clear, ordinary name, with behaviour left exactly as it is.

Each of the four static handlers takes the FeedPostPart instance and a Unit named "__". It forwards that Unit to an instance method: handleTextClick for content and media, handleReadMoreClick for "see more", and handleLinkClick for the link preview. Any Exception is wrapped in a RuntimeException. The only problem is the parameter name. A double underscore reads like a placeholder and hides that the value is actually passed along. Since Java 9 the single "_" can no longer be used as an identifier. "__" still compiles, but it sits close to that rule and style tools tend to flag it.

I'm renaming the parameter to "unit", after its type, in all four methods and at each forwarding call. I'm not dropping the parameter. The comment says lambda dispatch classes call these static forms, so the two-argument signature probably has to stay as it is. Renaming a parameter leaves the signatures, the try/catch wrapping and the dispatch targets unchanged. No other callers are affected and no new tests are needed beyond a successful compile.